On the general screens, labels that pair a caption with a value run together with no space after the colon or period. Examples are "Level:0", "Bonus:5", "In bag:4" and "Lv.1". They should read "Level: 0", "Bonus: 5", "In bag: 4" and "Lv. 1", in line with labels like "Special points: 5" that are already spaced. The tests should expect the spaced form so the fix holds.

The general skill detail screen shows skill_value and skill_bonus as "Level:0" and "Bonus:5". The treasure grid cell shows "Lv.1". The treasure details screen shows "In bag:4". On the skill detail screen, skill_special_points already reads "Special points: 5". The cause is probably the format strings in the string resources or wherever these labels are built. Whichever it is, I'll add the space there rather than prepend it in each activity or adapter, so every caller picks it up. I still need to check whether these strings have translations or other screens that reuse them.

In the tests, aSkillIsUpgradedThenReloaded should expect "Level: 0" before the upgrade. After the upgrade it should expect "Level: 1" and "Bonus: 5". The special points checks stay as they are. The treasure grid test should expect "Lv. 1" in slot_treasure_count_text and "In bag: 4" in treasure_quantity. Separately, the alliance test that leaves an alliance also needs updating. After returning to CityActivity, a dialog now appears that shows the city_loading_message string. The test has to confirm that dialog and only then assert there is no dialog left. This matters because the old check for an empty dialog ran before that step.